On the map detail screen, POI loads and parcel lookups both write the same detail state, and earlier requests are never cancelled. When a user taps a POI and then quickly taps a parcel, or the other way round, whichever request finishes last wins. A slow, out-of-date request can overwrite the detail for what the user selected most recently. The screen should always show the result of the latest selection, and results from superseded requests should be ignored. The class documentation should then describe this rule instead of the current "last to finish wins" behaviour.

Today `loadPoiData` and `fetchParcelInfo` each set `_isDetailLoading` to true and then launch a coroutine on `ioDispatcher`. Each coroutine builds a `Result` inside a try/catch and then applies it to the shared detail state. On success a null POI clears the detail, while a null parcel leaves the previous detail as it is. Nothing links a result to the request that produced it, so a slow, older job can land after a newer one and replace its detail. The class KDoc even describes this as the intended behaviour.

Cancelling the previous `Job` would be one way to fix it, but the work may be blocking DAO or network calls that do not cooperate with cancellation, and the catch blocks already handle `CancellationException`. A cheaper and more reliable approach is a generation counter shared by both entry points. I bump an `AtomicInteger` synchronously at the start of each call, before launching, so the order follows the order of the calls. Each coroutine captures its number and, after computing its result, returns early if the counter has moved on. Both functions must share one counter, because a POI load and a parcel load compete for the same state. The check goes after the try/catch, so stale failures are dropped as well as stale successes. One edge case I need to check: if a superseded job returns early, it must not be the only code that resets `_isDetailLoading`. The newest job still owns that flag, which probably keeps the loading state correct. The KDoc changes to say only the most recently started load applies its result.

A test should start a slow POI load, then a fast parcel fetch, let the parcel finish first, then release the POI result. It should assert that the detail stays the parcel's. A second test should cover the reverse order, and a third should check that a stale failure does not surface.